When a demand price chart row is bound again with different demand data, as happens when a recycled row view is reused, an extra line chart gets stacked under the old one. Each bind should leave exactly one chart, showing only the current demand's prices.

Right now bindDemand stores the demand, fills in the row, and later builds a new LineChart. It adds that chart to mView with a LinearLayout.LayoutParams of MATCH_PARENT by 200dp and a top margin. Nothing ever takes the earlier chart out, and the existing comment says so. A row that is bound twice therefore shows two charts, and the count keeps growing with every rebind.

I'll clear out old charts at the top of bindDemand, right after storing the demand. I loop over mView's children from the last index down to zero and remove each one that is an instanceof LineChart. Going backwards keeps the indices valid while removing. Checking the type means other child views are left alone. I prefer this to keeping one chart and reusing it, because that chart is built and styled inside a nested branch, and re-running that setup on an old chart is harder to get right. The chart is only added when that branch runs. So if a later bind skips it, the stale chart is still removed and the row shows none. I'll reword the comment to match. A test should bind the same row twice and assert that mView contains exactly one LineChart.